GameActivity has accumulated small bits of clutter that make it harder to read and maintain. The field holding the scene-creation callback has a meaningless name, the banner's layout parameters are named as if they were the ad view, and onCreateEngineOptions still contains an empty multi-touch support check that does nothing. The camera size is also written as bare numbers that duplicate the world dimensions kept elsewhere in the project. Please tidy this class so the names say what things are and the camera size comes from one shared source. Behaviour should stay exactly the same.

Right now GameActivity stores the callback passed to onCreateScene in a field called test, and reset() replays onCreateScene with it. The name says nothing about what the field holds or why it is kept. The comment beside the assignment and the Javadoc on reset() already describe it as the stored callback, so a name like createSceneCallback fits the purpose. It is private, so the rename only touches the assignment in onCreateScene and the read in reset(). The existing note that the callback is null if reset() runs before onCreateScene still holds afterwards, because the rename changes nothing there.

In onCreateEngineOptions there is a nested MultiTouch.isSupported / isSupportedDistinct check with an empty body. It has no effect: setNeedsMultiTouch(true) is called unconditionally just before it. Removing it keeps behaviour the same, and the MultiTouch import then goes unused and can be dropped. I considered putting something useful in the branch, such as a fallback when distinct multi-touch is missing, but that would be a behaviour change and nothing in the request calls for it. For now I'll just delete the dead code.

The ShakeCamera is built with 1000.0F by 600.0F written inline, and the comment above it repeats 1000×600. ResourcesManager is where shared game dimensions belong, so the camera should read ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check whether those constants exist there already or have to be added as floats with the same values, 1000 and 600. If the value is different, the FillResolutionPolicy stretching and anything that places sprites in world units would change without notice. I'll also look for other classes that hard-code 1000 or 600 for the camera or scene bounds. Those could move to the same constants, but they are outside this file and I'll treat them as a follow-up unless they are trivial. The comment can keep the numbers as documentation, but it could drift from the constants later.

In onCreate, the FrameLayout.LayoutParams for the banner is called mBannerAdView. That looks like a field and suggests it is the view itself, which is confusing right next to the real adView. It is a local, so I'll rename it to bannerLayoutParams and update its one use in frameLayout.addView. Because that call follows the surface view's addView, the banner still draws on top, as the comment says.

There isn't much logic to test here. The useful checks are that CAMERA_WIDTH and CAMERA_HEIGHT equal 1000 and 600, so the camera's width and height stay the same. Engine options should still request multi-touch. And reset() after onCreateScene should run the scene setup again with the same callback instance. A smoke run on a device confirming the banner still overlays the top edge would cover the layout rename.